The screens and adapters in the Awani app import Observable and the bindTo helper from the shared commons observables package. That wrapper and helper name no longer match what the shared library exposes, so this code and its siblings no longer line up with the shared module. The about-us view model needs to use RxJava's own Observable type and the shared binding helper under its current name. Every output stream must keep behaving exactly as it does now: back navigation, opening documents, analytics tracking and deeplink handling.

DefaultAboutUsViewModel builds its outputs by mapping view events and binding each result to the output subject with bindTo. It merges pressBackClicks and observeTimestamp into NavigateBack. It flatMaps the privacy, disclaimer and tnc clicks into config documents, tracking screen views for "Polisi Privasi" and "Terma & Syarat" before NavigateToDocument. It maps home-container deeplinks to NavigateBack. Observable.merge currently resolves against the shared commons Observable import. I am moving this file onto io.reactivex.Observable and the shared helper that is now called bind. The same move is happening in the root, podcast and video auto-playback view models and the home feed and live TV adapters, so the whole module stays consistent.

This is a rename plus an import swap. It is not a rewrite. I keep the explicit map type arguments such as map<AboutUsViewModel.Output>, so each upstream is typed to the subject's element type, and I leave the flatMap and tracking logic alone. Each bind call is passed straight into disposables.add, so the new helper has to return a Disposable, which it probably does, as bindTo did. I considered keeping a bindTo alias in the shared module to avoid touching callers. One name is cleaner, though, and every call site is being updated anyway.

In the adapters, the view holders declare their own bind(item) member. Because every call there has an explicit Observable receiver, the extension should still resolve rather than the holder's member, but it is worth a quick compile check. Any other files still importing the old Observable or bindTo need the same update. A test should confirm that back clicks, timestamp events and home-container deeplinks each emit NavigateBack once. It should also confirm that privacy and tnc clicks track the expected screen name and emit NavigateToDocument with the repository's document, and that disclaimer clicks do so without tracking.